In the response parsers, local variables have one-letter or generic names such as q, h, n and str. That makes the parsing code hard to read and review. In parseReportParam, the QueryItem being built should have a name that says what it is, in line with the other parsers being tidied. Behaviour must not change at all.

Right now parseReportParam builds a QueryItem held in a local called q. It fills hosId, reportType, keyword, reportProm, columnName, isRequired and canScan from the JSON object, each through optString wrapped in StringUtils.nullToEmpty, so missing fields become "". The code works. The problem is only the name: q gives a reader nothing to go on. The same cleanup is happening in the sibling parsers, where h becomes hospital, n becomes numResource, and the two str locals become patientAge and checkType. I'm renaming q to item so the method stays short and still reads as "the item being built". I'm choosing a rename over restructuring, such as a builder or shared helper, because the goal is readability with zero change in behaviour.

Since it is a pure rename of a local, the setter calls, field keys, order and return value all stay the same. The unused context parameter and the throws clause stay as well. No callers are affected. Existing tests on parseReportParam should pass unchanged. A useful test to keep pins down that absent keys produce empty strings.